The query fragments that show petition details (basic info, first reception, review, re-check) have two problems. If the user leaves a screen while its request is still running, the late reply can crash the app. If the server sends a reply that cannot be parsed, the user sees nothing at all. The app should not crash in the first case, and should say plainly in the second that the data could not be fetched.

In ApplyReviewHandleFragment_1 the onSuccess and onFailure callbacks of the HTTP request run whenever the reply comes back. Both dismiss the dialog, set mHasLoadedOnce, and use getActivity() for toasts and probably for view work. If the fragment has been detached by then, getActivity() returns null and this can crash. Separately, when the body lacks "msg" or "success" or is not valid JSON, the JSONException catch only prints the stack trace. The dialog closes, mHasLoadedOnce stays true, and the screen is left empty with no message. I can't cancel the request on detach without reworking the HTTP helper, so the simplest fix is an early return at the top of both callbacks when getActivity() is null.

I'm also adding a "数据获取失败" toast in the catch and correcting the comment that said nothing is shown. When the fragment is detached, the early return skips setting mHasLoadedOnce, so the query probably runs again if the fragment comes back; that seems acceptable. The same pattern has to go into the sibling fragments too: ApplyReviewHandleFragment_2, FirstReceptionHandleFragment_1/_2, ApplyCheckAgainHandleFragment_1/_2 and XinFangBasicTableFragment. Tests should check two things: detaching before the reply arrives does not crash, and a malformed body shows the toast.